Some tests in this suite call internal helpers directly instead of driving the app through its screens. These tests break when internals are refactored, even if nothing a user sees has changed. The suite should check only what users experience, through the app's own screens.

In MyInfoTest, fullUriIsLoadedAsItIs builds a bare ImageView on the Robolectric application. It hands ImageLoader2.loadThumbnail the string form of a file Uri from photo(...), then only awaits the image. It asserts nothing about size or content. It also ties the test to the ImageLoader2 class name and its static method. The test just above it already opens the info screen, awaits avatar_iv and asserts the bitmap width of 200. That checks avatar loading the way a user sees it. The photo helper is documented as what a picker hands over, so the full-URI path is probably reached through the screens as well. I should confirm that before relying on it.

So I will delete the direct test rather than rewrite it against another internal. Its imports, ImageLoader2 and RuntimeEnvironment, become unused and go too. I am not sure Uri is still used elsewhere in the file, so I will check that before dropping it. Other suites need the same cleanup, for example reflection into LocationDao. Where coverage would be lost, the screen-level tests should be extended instead, such as a restarted process still showing moments, or friends staying marked in contacts.